The animation callbacks in this step listener (onAnimationStarted, onAnimationFrameChanged, onAnimationLoopFinished) take parameters named n and n2. That says nothing about what they carry, which makes the listener hard to read and easy to misuse. They should carry meaningful names that match the other listeners, with no change in behaviour.

Today each of the three overrides switches on stepIndex and returns in the default branch. The class comment says the frame callbacks do nothing for any step index, and only onComplete and s(...) do real work. So the problem is readability, not logic. The bare n and n2 hide which integer is a loop count and which is a frame index. I will name them from what the callbacks report: initialLoopCount for onAnimationStarted, oldFrameIndex and newFrameIndex for onAnimationFrameChanged, and remainingLoopCount and initialLoopCount for onAnimationLoopFinished. I am taking the meanings from the callback names, and I should check them against the AnimationListener contract.

I am renaming in place, not adding comments or wrapper methods. That keeps the signatures compatible with the interface and gives the same names in every implementer, including MultiCallback, SequenceStepListener and the other listeners. Before renaming, I need to confirm that no case body in these switches reads n or n2, since any such reference has to move to the new name. A test only needs to show that the class still compiles and behaves as before for every stepIndex.